The new-code screen's form state has been reworked: the activity's view model now groups its fields into visit, vehicle and code data, with English names. The shared dropdown click listener still writes the old fields (expiration day/month, the car's brand/model/color ids, the provider id) and still uses the old message helper, so this screen no longer builds. Please update the listener so every dropdown writes to the matching field of the new form, and so the duplicate-product error uses the project's current alert helper. Dropdown behaviour should not otherwise change.

The listener is one class serving several dropdowns; the mode picks a branch, and each branch casts the host to the screen it expects. For NuevoCodigoSinGuardiaActivity it writes into `vm`: the two expiration dropdowns store the raw list position into `vm.expiracion.dia` and `vm.expiracion.mes`; the brand, color and model dropdowns set `vm.auto.idMarca`, `idColor` and `idModelo`; and the provider dropdown sets `vm.idProveedor` from `proveedor?.consec`. The product branch, which is not part of that screen, calls `mostrarMensaje` from `util` when a product is already in the list.

Now `vm` is a `NuevoCodigoForm`. It holds `visitData`, `vehicleData`, `codeData`, `accessType`, `visitType`, `providerKey` and `codeType`. `CodigoSinGuardiaListener` already uses `accessType` and `NuevoCodigoForm.AccessType`. None of the old paths exist on it, so this listener has to follow. The vehicle fields map cleanly to `vehicleData.brandId`, `modelId` and `colorId`, and the provider key to `providerKey`. The two time dropdowns go into `codeData.entryTime` and `codeData.exitTime`. The activity attaches its hour-of-entry and hour-of-exit dropdowns to this listener, so these are the fields those positions now feed. I still want to check which mode constant each of those dropdowns passes in.

I could add compatibility accessors on the form under the old names, so this file stays untouched. That keeps two vocabularies alive for the same state, though, and the other listener has already moved to the new names. So I'm renaming at the call sites instead. For the alert, I'm switching the import to `utils.showAlert` and keeping the same arguments: the activity, the `misc_error` title and the `comprobantes_productos_error_producto_agregado` text. That assumes its signature matches `mostrarMensaje`, which still needs a look.

Several behaviours must carry over unchanged. Changing the brand still clears the model: `vehicleData.modelId` goes to null and the model field's text is set to null without filtering, before the model list reloads. Adapter lookups stay null-safe (`getItem` may return null), so a missing item leaves the id null rather than throwing. The time dropdowns still store the raw position, and the existing comment's caveat about entry ordering still applies. The product branch keeps clearing the text field before it shows the alert.

A test should pick each dropdown on the new-code screen and assert the matching `NuevoCodigoForm` field. Position n should land in `codeData.entryTime` or `exitTime`. The item ids should land in `vehicleData`, and `consec` in `providerKey`. After a model is picked, picking a new brand should leave `modelId` null and the model text empty. On the products screen, choosing an already-added product should clear the field and raise the error alert.